Several identifiers in the device-list screens are misspelled, which makes the code harder to read and search. The camera-list refresh task is named `refershCameralistTask`, lowercase and with "refresh" misspelled. The group toggle method is `togleGroup`. In the record list, the row holder class is `RecordViewWrappter` and the paging task is `doGetNextPageTask`. I want these spelled correctly and named in normal Java class and method style across the affected activities, with no change in behaviour.

In this activity, a camera-list refresh task runs when the screen is created and again when the refresh button is pressed. Its class is an inner AsyncTask named `refershCameralistTask`. The name misspells "refresh" and, because it starts with a lowercase letter, reads like a variable. The private method `togleGroup` is also misspelled. It shows or hides the four-group layout and is called from two click listeners. The class Javadoc refers to the task by its old name. I am renaming the task to `RefreshCameraListTask`, including its constructor and both instantiation sites. I am renaming the method to `toggleGroup` at its declaration and at both callers, and updating the Javadoc to match.

The same misspelled task class is declared separately as an inner class in DeviceListActivity and in DeviceTreeListActivity. I am renaming it in those files too so all three read the same. I considered pulling it into one shared class, but each copy has its own fields; this one has `validityCount`, for example. That would be a refactor rather than a rename, so I am keeping them separate.

PullToRefreshRecordActivity gets the same cleanup. `doGetNextPageTask` becomes `GetNextPageTask`. `RecordViewWrappter` becomes `RecordViewWrapper`, so its file has to be renamed to match the public class. The local variable `wrappter` becomes `wrapper`. These are all class, method and local variable renames, so the compiler will flag any reference I miss. String lookups such as layouts or reflection are not affected. I should still search the project for the old spellings, for example in comments or the manifest, to catch anything the compiler would not. There is nothing new to test. The existing behaviour should hold: the list loads on create and on refresh, the groups layout toggles, and record pages and row icons display as before.